The profile analytics events are being brought in line with the names the analytics side expects. The phone-verification event should say whether verification was skipped rather than dismissed. The middleware that reports validation and dismissal must keep posting the right value under that name.

PhoneValidationEventsMiddleware posts ProfileEvent.profilePhoneVerification in two places. In onActionResult, a codeValidated result posts it with dismiss = false. When the view action is dismiss, it posts it with dismiss = true. The ProfileEvent factories are probably being renamed to match the analytics vocabulary, so this flag becomes skipped. The other call sites move the same way: sportIds becomes sportsIds, and eventSource/eventSection become source/section. Because the arguments are named, every caller has to follow the new names or it stops compiling.

The meaning stays the same. A validated code still means not skipped, and a dismissal still means skipped. So this is a rename at the call site only, with no change to the values or the conditions. I don't want to drop the named argument for a positional one, because the name documents what the boolean means. A test should check that codeValidated posts skipped = false and dismiss posts skipped = true. It's also worth checking whether the event builds its payload key from this name.